The camera settings listener still refers to the settings screen's members by their old names: the list of setting rows, the settings model, the method that handles the push-alarm switch, and the two fields that hold the cloud and AI trial values. The screen's members are being renamed to clearer names as part of a wider naming cleanup, so the listener no longer matches and will not build. Bring the listener in line with the screen's current member names while keeping every behaviour exactly as it is today: row clicks, the receive-alarm switch, the admin request, and trial status handling.

The listener holds a reference to CameraSettingActivity and reaches directly into its fields. In onCheckedChanged it looks up the row at the given position in itemList and acts only when that row's id is "SETTING_TOP_RECEIVE_ALARM_ID" and receiveAlarmItem is not null. It then sets the switch value, refreshes the whole adapter and calls updateSwitchState. onIndexClick reads the same itemList, skips fast repeat taps and rows with no target class, and starts the target screen with the camera info from settingModel under the key "cameraInfo". The admin request path reads the admin id from settingModel.deviceSetting. onTrialStatus writes the cloud and AI values into cloudStatus and aiStatus.

The activity's members now carry different names: settingItems for the row list, cameraSettingModel for the model, onPushSwitchChanged for the switch handler, and cloudFlag and aiTrialStatus for the two trial values. The listener is the part still using the old names, so it has to follow. Other classes are going through the same kind of realignment, with renamed fields, widened visibility and renamed helper calls. This change is the listener's share of it.

I could add forwarding accessors on the activity under the old names so the listener stays as it is. That would leave two names for each member and undo the point of the cleanup. The listener already reaches into the activity's fields directly, so the simplest consistent fix is to update each reference to the new name and change nothing else. The local variable in onTrialStatus can keep its name cloudStatus, since it is only local. The Javadoc on onFailure names the two fields, so I will update it to say that cloudFlag and aiTrialStatus keep their earlier values when the trial status request fails.

Behaviour has to stay identical. The id check, the null check on receiveAlarmItem, the notifyDataSetChanged call before the switch handler, the fast-click and null-class guards, the "cameraInfo" bundle key and the request code taken from the item must all stay untouched. I also need to confirm that onPushSwitchChanged takes the same (buttonView, isChecked) arguments that updateSwitchState took. I should check that the renamed fields are still visible from this class and keep the same types: an ArrayList of CameraSettingAddItemBean, a model exposing deviceSetting and getCameraInfo(), and integer trial fields. Any other caller of the old activity names probably needs the same update.

A test should pin down the existing behaviour against the renamed members. Toggling the receive-alarm row should update receiveAlarmItem and invoke onPushSwitchChanged, while toggling any other row should do nothing. Clicking a row with a target class should start an intent carrying the camera info from cameraSettingModel. onTrialStatus should set cloudFlag and aiTrialStatus from the status object, and onFailure should leave both unchanged.